The banner holder in DriverFragment loads each slide through Glide, but it goes through unclearly named types and methods: `ul`, `og`, `hm`, `vl`, and bare `a`/`b` calls. That makes the code hard to read, and it is fragile to keep compiling against. The banner should load through Glide's public API instead, with the same behaviour as now. A failed load shows the default rider-sharing banner icon. A successful load is left for Glide to display. A blur is applied to the image. The other Glide call sites in the app are being moved the same way.

Today `UpdateUI` builds a `RequestBuilder<Drawable>` with `Glide.with(getActivity()).load(data.getImg())`. It then attaches a listener typed as `ul<Drawable>`, whose two overloaded `a` methods take `og`, `hm<Drawable>` and a `DataSource`. Finally it applies `vl.b(new BlurTransformation(25, 0))` before `into(imageView)`. The overloads match the shape of Glide's failure and ready callbacks. On failure the code sets `R.mipmap.icon_rider_sharing_banner_def` and returns true, and on ready it returns false. The trouble is only that the code depends on names nobody can read or rely on.

I will swap those types for `RequestListener`, `GlideException`, `Target`, `onLoadFailed` and `onResourceReady`, registered with `listener`. The transform becomes `apply(RequestOptions.bitmapTransform(...))`. The callback bodies and return values stay as they are, so a failure still shows the fallback icon and a success still lets Glide set the drawable. `fs` and `pd` are still imported, and I leave them alone because they may be used elsewhere in the file. Whether they need the same treatment still needs a look. The same rewrite goes into RidesharingpassengerFragment, the avatar loaders, the adapters and ValidationActivity, so the whole app uses one consistent Glide API.

The edge case to keep is a failed or empty image URL. That must still show the default banner and must not leave a blank view. The blur radius arguments should stay at 25 and 0. A test should check three things: a failing load sets the default mipmap, a successful load displays the drawable, and the blur transform is still applied.